When a signed-in account is updated, either by saving its details again or by storing only a renewed refresh token, its access token should still be readable and unchanged afterwards. Losing it would probably leave the app unable to call the server without signing in again.

The sign-in test in IdsSignInTest currently ends once the IDS flow has stored an access token for "UNIT4" that the fake server maps to "anna", stored a non-empty refresh token, and finished the activity. Nothing then checks what the two updateAccount overloads do to the access token. I suspect at least one of them rewrites the account's stored data so that getAccessToken no longer returns the earlier value. I still need to look at the accounts store to find which write path causes this before I change it. The fix belongs in the store, not in the callers.

I'll extend this test rather than build a new fixture, because the account state it leaves behind is the one real users have. The test captures the access token first. It then calls the full update, passing back the same url, client and password with "anna" and "userTypeStandard", and asserts the token is equal to the captured one. Next it calls the refresh-token-only update with "renewed" and a null third argument, and asserts the token again. The meaning of that null argument is unclear, so the test should show that passing null does not drop the access token.